The time-lapse settings dialog ignores the stored choice when it opens: the option index starts fresh instead of at the saved position, so the saved option is lost unless the user picks again. It should start from the stored position, as it already does for the time. The dialog also has to build against the dialog base class's new way of supplying a result.

In onCreate, TimeLapsePreferenceDialog already seeds its local time from preference.time, so closing without picking keeps the stored time. It never seeds itemPosition, though. That field probably keeps a default until the user clicks an item, and the item views or the write-back on close probably read it. So the stored choice is either not marked or gets overwritten. The fix is to assign itemPosition from preference.position next to the time, before the item views are built in the forEachIndexed loop, so anything that reads it during that loop sees the stored value. I still need to check how itemPosition is used on click and on close.

Separately, BottomSettingsDialog now seems to expect getResult() as a function rather than an overridable result property. The other dialogs are moving the same way, and the new WifiPreferencesDialog already overrides getResult(). I will match that here and keep the TODO body, since this dialog still does not return a value. A test should open the dialog with a nonzero stored position, close it without clicking, and check that the preference keeps that position and the matching item is the one selected.